The consent code in the ads layer refers to the UMP consent types under confusing names and in odd places. The consent information class, the request-parameter class and the form error do not carry the names the UMP SDK uses. The form builder sits in an unrelated widget package. The form-load failure callback goes through a generic multi-purpose handler selected by a numeric code, and several calls only compile through casts. This makes the consent flow hard to read and to change with confidence. I want the consent flow to use the SDK's own type names with typed calls throughout, and its behaviour to stay exactly as it is.

Today AdManager keeps a static `consentInfo` typed as `ump.ConsentInfo`. It builds a `consentparams.ConsentRequestParams` with `tagForUnderAgeOfConsent` set to false and copies it. It then hands a `runnables.ConsentUpdateTask` to `work.ConsentUpdater`'s executor, which needs a cast to `Executor`. On the form side, `loadForm` short-circuits when `canRequestAds()` is true. Otherwise it builds a `FormHandler` and a `MultiHandler(20, callback)` as the failure path. If there is no `FormConfig`, it reports `UmpError("No available form can be built.", 3)` through `handleFailure`. If there is one, it fetches the form via a `FormComponentBuilder` imported from `androidx.appcompat.widget`, and that builder's provider has to be cast to `LazyProvider` before `get()`.

The problem is naming and typing, not logic. A reader cannot tell from `ConsentInfo`, `ConsentRequestParams` or `MultiHandler` with kind 20 which SDK concept each one is. Why the form builder sits in an appcompat widget package is unclear. The casts hide what each field really holds, so a wrong assignment would only fail at runtime. I want each piece to say what it is. The consent information becomes `com.google.android.ump.ConsentInformation` and the parameters become `ConsentRequestParameters`. The form error becomes `com.google.android.ump.FormError`. The builder, updater and update task move under the `ump` package next to `FormFetcher` and `FormLoader`. The failure path gets a dedicated `FormLoadFailureListener` with an `onConsentFormLoadFailure` method instead of a shared handler chosen by an integer.

I could keep the names and add comments, or keep `MultiHandler` and wrap it. Neither fixes the casts, and a kind-switched handler still mixes unrelated behaviour behind one entry point. A single-purpose listener matches how `ConsentUpdateListener` already implements the success and failure interfaces. Giving `ConsentUpdater.executor` a real `Executor` type and `FormComponentBuilder.fetcherProvider` a typed provider lets me drop the `(Executor)` and `(LazyProvider)` casts. That also lets the compiler check those calls.

The behaviour must not move. The `canRequestAds()` short-circuit still calls `onConsentUpdated(null)`. The null-config path still reports code 3 with the same message, and the update task still gets kind 3. The underage flag stays false and `updateRequested` is still set. `getConsentInformation` still returns null until `requestConsent` stores the instance and still logs on each call. The null checks around `ump2Info` and `ump2Info2` stay as they are. I also have to make sure nothing else depended on `MultiHandler` kind 20 for this path. If other kinds remain in use, that class probably stays for them.

Other code has to follow. `UmpConsentCallback` and `ConsentUpdateListener` move to `ConsentInformation` and the SDK `FormError`, including the nested success and failure listener interfaces. Anything else that imports `ump.ConsentInfo`, `ump.FormError`, `consentparams.ConsentRequestParams`, `work.ConsentUpdater` or `runnables.ConsentUpdateTask` needs a look. That includes `UmpComponent.consentInfoProvider`, whose result is cast here, and `FormFetcher.load`, whose second parameter must accept the new failure listener.

For tests, the build itself catches most mistakes once the casts are gone. Beyond that, I want three cases pinned down. With no form config, the failure listener receives a form error carrying code 3 and the "No available form can be built." text, and the consent callback still runs. When `canRequestAds()` is true, no form is fetched. `requestConsent` still schedules exactly one update task with `tagForUnderAgeOfConsent` false, and `getConsentInformation` returns null before it is called.